On the alarm sound picker, tapping several sounds in quick succession can leave more than one tone playing, and a player nobody can stop keeps sounding. Leaving the screen stops the tone but keeps its player alive. Only the most recently chosen sound should play, and leaving the screen should fully free the player.

In playTone, MediaPlayer.create runs on the IO thread, and its result is written straight into context.mediaPlayer from there. Only afterwards does the code switch to Main to attach the completion listener and start playback. The comment assumes that any earlier player has already gone through stopPlayer, but taps overlap. An earlier tap's coroutine can start its player after the later tap has already run stopPlayer. The later coroutine then overwrites the reference, and the earlier player keeps playing with nothing pointing to it. My fix keeps the created player in a local variable and, once on Main, calls stopPlayer(context) before assigning it. Because coroutines resume on Main one at a time, whichever player is current gets stopped just before it is replaced.

In onPause, the player is stopped but never released. I will release it there too. isPlaybackStopped is already set afterwards, so stopPlayer skips that player later and should not touch a released one. I still need to check that stopPlayer really honours the flag, and how the flag is reset for the next playTone. I also need to check what happens when create returns null, since the !! inside the try would then throw. Tests should cover two rapid taps leaving exactly one player playing, and onPause releasing the player without a double release afterwards.